The scheduler factories in the DI package expose the IO scheduler as an unclear type, `j_2`, imported from `e.a`, rather than RxJava's `Scheduler`. Consumers should get a recognisable `io.reactivex.Scheduler`, so the wiring is readable and type-checks against the real RxJava API.

Today `SchedulerIoFactory` implements `Provider<j_2>`. Its `get` and its static `provideSchedulerIo` both return `j_2`, the value of `SchedulerProvider.provideIoScheduler()` passed through `Preconditions.checkNotNull`. The name is unclear. It tells a reader nothing, and it probably only lines up with RxJava's scheduler type by accident of naming. I will change the import to `io.reactivex.Scheduler` and use that type in the `Provider` parameter and in both return types. The null check and the re-query of the module on each `get` stay as they are. I don't want a wrapper or an adapter here, because the module should simply hand back the real type. The class Javadoc still says it supplies "the j_2", so I will probably reword it too.

This can't be done to one file alone. `SchedulerMainFactory` needs the same change. So do the consumers `MergeRepositoryFactory` and `SyncRepositoryFactory`, which take `Provider<j_2>`. `SchedulerProvider` itself still needs a look, to confirm that `provideIoScheduler` returns `Scheduler`. A compile of the component graph, plus a test that `get` returns the module's scheduler instance, would pin this down.